When a resource is created or edited successfully, the presenter tells the view that the add failed. This is confusing to anyone reading or maintaining the flow, because the callback actually handles success. The success path should be named and reported as what it is: a successful submission.

Today, both the create path and the edit path in `MPResourceAddPresenter` launch a request. In `onSuccessNoData` they call `view?.onAddFailed()`. The contract's KDoc for that method already says "The resource was submitted for review". The activity's implementation also behaves like a success handler: it posts `EDIT_MP_RESOURCE_SUCCESS` on the event bus and, when `activityExtra` is null or cannot join, shows a success dialog. So the behaviour is right, and only the name is misleading. Anyone adding real failure handling would probably wire it to the wrong method.

I'll rename the contract method to `onSubmitSuccess` and update both presenter call sites and the activity override together so the code still compiles. I'll leave the callback's body and meaning alone. This is a rename only. I'm not adding a separate failure callback here. Any other implementers of `View2` still need a look. A test should check that a successful create and a successful edit each invoke `onSubmitSuccess` once.